The multi-drop database layer doesn't keep a drop's slip number. It isn't written when a drop is saved or read back when drops are loaded, so it is lost between screens and sessions. It also never reaches the server in the delivery upload. Separately, building an upload for a drop that has no drop bins fails instead of going out. The slip number should survive a round trip through the database and go out with each drop update. Drops without bins should still upload.

The helper builds a ContentValues from a drop, loads drops from a cursor into a list, and assembles upload records (rdu) from cursor rows. All three paths carry fields like DropPhoto, CustomerTermsAndConditions and DriverEnteredNotes, but none mentions SlipNumber. Whatever the drop object holds in that field is dropped on save. On reload it comes back empty, and the upload never carries it. The fix is to add SlipNumber at each of the three points, next to DropPhoto and DriverEnteredNotes, using the same Utils.getCursorString accessor as the other text fields. The table itself probably needs a SlipNumber column and a schema bump. That is in another part of the project and still needs a look, as do the model classes for the drop and the upload record.

While in the upload code I noticed that QtyDelivered is set from dropBins.get(0).ActualQty without a guard. getMultiDropDropBinData can apparently return null for a drop with no bins, so that line throws. I'll wrap it in a null check. When there are no bins, QtyDelivered is left unset and DropBins is assigned null, so the upload goes without either. I'll update the comment to match. An empty but non-null list would still fail on get(0). I'm not sure whether the helper ever returns one, so that needs a check.

Tests should pin down three things. A drop saved with a slip number loads back with the same value. The uploaded JSON for that drop contains SlipNumber. A drop with no bins produces an upload rather than an exception. The Robolectric run tests that check uploaded JSON look like the right place for these.